A friend's video list comes up empty when one of their videos has no "files" object, even though the other videos are fine. It happens, for example, when one video has no downloadable files. A failed or interrupted refresh of a wall or video list also wipes the cached videos, leaving nothing to show offline. Durations are wrong too: anything an hour or longer wraps around, and the minutes can be off in some time zones. Such lists should show every video, keep the cached rows until a refresh actually succeeds, and show durations as total minutes and seconds.

Both the wall branch and the video-list branch of the background task first check the local video table for cached rows. If none are found, they fetch from the network. The problem is the order. Before the request goes out, the wall branch runs a DELETE on the video table for this wall. The list branch does the same for the rec or owner_id column when album is 0. If the request then fails, or the JSON has no response or items, the cache is already gone. The next load finds no rows and asks again, but the user sees nothing in the meantime.

The empty list for a friend seems to come from the parsing loop. Each item calls audioItem.getJSONObject("files").has("mp4_240") to decide the vk flag, where 10 means no mp4_240. An item without a "files" key makes that call throw. The exception skips every item after the bad one and falls into the error path. Since the rows were deleted before the request, the list ends up empty.

My fix is to move each DELETE inside the try block, right after the items array has been read from response. A refresh that never answers then leaves the cache as it was. Album loads keep their special case: they still skip the clear and rely on insert-or-update. I'd rather move the delete than wrap the whole refresh in a transaction. Moving it is the smallest change that keeps the existing control flow. For the vk flag, I'll check has("files") first. An item with no files gets 1, and only an item that has files but lacks mp4_240 gets 10. That keeps playable entries in the list instead of giving up on the whole response.

There is some resource cleanup along the way. The cursor from the cache lookup is only closed on the break path, when a row is found. When no row is found the loop finishes and the cursor stays open, so I'll close it after the loop in both branches. The API-error handlers that read redirect_uri, call publishProgress and return an empty list all leave db open. I'll close db before each of those early returns, including the one in the search path. The search path's behaviour stays the same: an API error there still returns an empty result, and its comment still describes that.

Duration formatting in the adapter uses SimpleDateFormat("mm:ss") on a Date built from seconds times 1000. That wraps at one hour, so a 75-minute video shows as 15:xx. It also formats in the device's time zone, which shifts the minutes wherever the offset is not a whole number of hours. Plain arithmetic fixes both: duration / 60 and duration % 60, each padded to two digits. The minutes can then go past 59, which is what a video length should show. This also lets me drop the SimpleDateFormat and Date imports.

For tests, the friends test should open a friend whose first video has no downloadable files. The title should be that friend's name, and all three titles should be listed in position order, including the one without files. Other tests worth adding, if the harness allows it: a failed refresh leaves previously cached wall rows in place, and a duration over an hour shows as minutes beyond 59. Other tests that depend on the old delete timing may need a look.